The row renderer in the race info screen's record list wraps its draw coordinates in explicit float casts that add noise and likely draw redundant-cast warnings. The aim is to tidy these calls so the rank and time text still render exactly where they do now.

In the list entry's method_25343, the rank text is drawn at the row's x and y, and the time text is right-aligned using entryWidth minus the text's width from method_27525, with a 4-pixel margin. Both method_27517 calls cast their int coordinates to float. The parameters are probably floats, so Java widens the ints on its own and the casts add nothing. The nickname call via BasePlayer.renderNickname already passes plain ints.

I'll drop the casts and keep the arithmetic as it is. Before, the whole expression was computed in int and then cast. Now it is still computed in int and widened once at the call, so the result is the same. These are small screen coordinates, so widening to float loses no precision. A redundant (Object) cast in the RNG chunk-light code can go in the same sweep. To check, I'll confirm it compiles and that the rank, time and blinking own-record icon sit at the same positions.